The design system has renamed much of its public API, and the list-item binding helpers no longer build against it. The affected names include the size and space constants, the text-component property and its text builder, the title, subtitle and badge setters, the icon property on list icons, and the parameter names of the section-colour setter. Please move these helpers to the current API without changing any behaviour. Compact-style heights and paddings, the priority of component text over plain text, the HTML flag, and clearing badges on recycled items must all work as they do now, since many screens depend on these helpers.

The helpers in this file turn `BaseListItemUiData`, `OldListItemUiData.ListParam`, section data and `BadgeGroupUiData` into calls on `ListItem` and `IconListItem`. Today they use the old design-system surface. That means upper-case constants such as `Sizes.SIZE_60` and `Spaces.SPACE_12`, the `toCharSequence` extension on a `componentText` property, the setters `setTitle`, `setTitleSecondary`, `setSubTitle` and `setBadge`, a `drawable` property on list icons, and `setSectionColors` called with `background`, `strokeOuter` and `strokeInner`. The library now uses lower-camel constants (`Sizes.size60`, `Spaces.space12`), a `textComponent` property rendered through `buildText`, the setters `setTitleText`, `setTitleSecondaryText`, `setSubTitleText` and `setBadgesView`, an `icon` property, and new section-colour parameter names. The code fails only because these names changed. The logic itself is fine.

I could add a thin compatibility layer of old-named extensions delegating to the new ones. That would keep the file untouched, but it would keep the stale vocabulary alive, and the callers being migrated elsewhere already use the new names directly. The widget now calls `setTitleText`, `Sizes.size60` and `Spaces.space16`, and the mapper builds `BaseListItemUiData` with `leftIcon` and `style`. So I'll rename at each call site. The one change of form is text building. `buildText` takes the component and a `Context` rather than being an extension, so the safe-call chain becomes `textComponent?.let { buildText(it, context) }`, which still falls back to `text.value` when the component is null.

The behaviour I must keep is easy to break during a rename, so I'll check each branch. In `bindBaseListItem`, compact style overrides any custom `minHeight`. Without it, an explicit `minHeight` wins over `size64`. For vertical padding, compact style gives 12. Otherwise an explicit `paddingVertical` wins, and if there is none, the value is 8 when `minHeight <= size32` and 14 for anything taller. That check reads the `minHeight` assigned just above, so the order of those statements must not move. For title and subtitle, the presence of a text component decides both the string and the `allowHtml` flag, and the data's own `allowHtml` is only the fallback. I'll keep `textComponent?.allowHtml ?: ...allowHtml` paired with the text in the same way.

For sections, `setSectionColors` is called with named arguments, so the new names (`sectionBackgroundColor`, `sectionOuterStrokeColor`, `sectionInnerStrokeColor`) must map one-to-one onto background, outer stroke and inner stroke. Swapping the inner and outer strokes would still compile silently, so I'll double-check that mapping. For badges, both `bindBadges` and `IconListItem.setBadges` keep the null branch calling `clearBadges(position)`. Otherwise a recycled item would show stale badges. `IconListItem.setBadges` keeps using `ListItemBadgePosition.ExternalEnd`.

Other code has to move in step. The insurance collapsed widget, the insurance expanded mapper and the FuelLevel composable are being updated at the same time. It's probably worth searching the project for remaining uses of `toCharSequence`, `componentText`, `setBadge`, and the upper-case `SIZE_`/`SPACE_` constants, so nothing else breaks the build.

Tests should pin down the padding and height matrix: compact versus non-compact, explicit versus missing `minHeight` and `paddingVertical`, and a `minHeight` exactly at `size32` so the `<=` bound is covered. They should also check that a text component takes precedence over plain text for both the string and `allowHtml`, with the plain values used when it is null. Two more checks are worth having: that the section colours reach the right parameters, and that binding null badges after non-null ones clears the position.